The series repository gets its URL normalization and path-segment encoding from the companion of SystemClock2, a clock class that has nothing to do with URLs. The Xtream URL helpers should live in one dedicated place. Series requests must build server URLs and encode path segments the same way as before.

Right now XtreamSeriesRepositoryImpl imports normalizeServerUrl and encodeUrlComponent, the latter aliased to encodePathSegment, from the companion of SystemClock2. A clock class is an odd home for URL logic, and any callers that need these helpers end up coupled to it. The new WelmeTroHelper object holds the same two functions. normalizeServerUrl trims the input, adds an http scheme when it is missing, requires a host, strips player_api.php or get.php from the path, and keeps the port. urlEncodeComponent encodes with UTF-8 and turns plus signs into %20.

In this file I only change the imports. I keep the encodePathSegment alias so the call sites stay as they are. The helper's comment says XtreamLoginViewModel and SyncRepository2 also call it, so their imports probably need the same change. A test should check that a bare host gets http:// added, that /player_api.php is stripped, and that spaces encode as %20.